The remote source class behind property search and follow/unfollow is named PropertyRemoteSource2. The "2" suffix says nothing about what the class does, and it sits next to PropertyRemoteSource, so the two are easy to mix up. Give it a name that describes its role, and update every place that refers to it.

Callers use this class for two things. One search view model calls searchProperty() and followUnFollowProperty() on it, and FollowUnFollowCallFactory reaches into its package-private apiService. This activity's SearchPropertyViewModel takes an instance of it as a constructor argument, but its doc says the source is accepted and not kept. I am renaming the class to PropertySearchRemoteSource rather than folding it into PropertyRemoteSource. Merging them would change behaviour, and I only want to fix the naming.

The rename reaches several places. The ApiModule getter becomes getPropertySearchRemoteSource. The SearchPropertyModule methods change, and so do their Dagger factory classes, which hold Provider fields and static helpers typed on the old name. Both SearchPropertyViewModel constructors change, along with FollowUnFollowCallFactory's owner field. Anything else that still imports the old name needs a look. No test should be needed, since behaviour is unchanged. A clean build that wires both view models through Dagger is the real check.